Several listener classes in MainActivity and FavoriteActivity have names that say nothing about what they do, and some mislead. The reset confirmation uses a class named for template selection. The background color picker's listener sounds like it handles deselection. The font picker's listener is named for text changes. Each listener should be named for its role so the code reads correctly and is easier to maintain.

Right now MainActivity wires the reset button's ConfirmDialogFragment to MainTemplateSelectListener, an OnConfirmListener. Nothing in that name suggests a reset confirmation. The text color field uses ColorSelectedListener, the background color field uses ColorDeselectedListener, and the font field uses TextChangedListener. A reader would guess the background one reacts to deselection and the font one to text edits. Neither guess fits the field it is assigned to. FavoriteActivity has the same kind of thing with FavoriteDeleteListener.

I'm renaming each class after its job: ResetConfirmListener, TextColorSelectedListener, BgColorSelectedListener, FontSelectedListener, and on the favorites side DeleteConfirmListener. Each one becomes a moved file whose class declaration and constructor are renamed. The call sites in both activities need updating too. Field names and interfaces stay as they are. Behaviour shouldn't change, so there's nothing new to test. The check is that the build succeeds and no other code still refers to the old names. A quick search of the project for them should confirm that.